The client state's Boolean flags use inconsistent names. Some read as nouns or adjectives, such as consented, skipEnabled, singleFrameEnabled and subsequentTest, while other flags in the app read as predicates. This makes call sites ambiguous about whether a property is a flag, and it clashes with Kotlin's usual is-prefix style. The flags should read as is-prefixed predicates, with reducer behavior exactly as it is now. The results and scan-flow state have the same problem and need the same treatment.

The client reducer copies values from actions into ClientState. It writes action.isConsented into consented, sets skipEnabled from EnableSkip, and marks consented true on MarkConsented. From the init response it sets singleFrameEnabled to true only when singleFrameFlag equals 1, and it copies subsequentTest through. The logic is correct. The problem is only that these Boolean properties lack the is-prefix, so they read differently from the action fields and from Kotlin convention. I'll rename them on ClientState to isConsented, isSkipEnabled, isSingleFrameEnabled and isSubsequentTest. The reducer then binds to them through the same property-reference setters, so null fields in the response still leave the stored value alone. I won't add aliases or deprecated getters: that would leave two names for one flag. A straight rename is simpler.

The serialized InitResponse keeps its wire names (subsequentTest, singleFrameFlag, scaleNumerical, onlineDoctorActive), so only the state side changes. Every reader of the old state properties has to be updated. That probably includes selectors, views and any persisted-state serialization. If ClientState is stored under field names, renaming it could drop saved values, so that needs a look. The same rename applies to isScaleNumerical in results state and to isSoundOn and isOnlineDoctorActive in scan-flow state. Tests should pin down that singleFrameFlag 1 enables single frame and other values disable it, that a null isConsented keeps the prior value, and that MarkConsented sets isConsented.